The ad grid adapter's bind code is cluttered with casts nobody needs. The Glide load chain is wrapped in a cast to the request builder type, and almost every access to the holder's image, title and container repeats a cast to the grid holder type, while the button is already used directly. This noise should go so the binding reads cleanly, with unchanged behaviour.

Right now onBindViewHolder wraps the Glide chain (with, load, placeholder set to R.drawable.ads_logo) in a RequestBuilder cast before calling into on the image view. It then casts viewHolder to GridAdViewHolder again for the image listener, the title text, the infinitely repeating shank animation, the title listener and the container listener. The button line in the same method already reaches viewHolder.button with no cast and compiles, so the parameter is probably already typed as GridAdViewHolder. That would make every holder cast redundant. The RequestBuilder cast is redundant too, since placeholder already returns a builder that accepts into, and once it goes the RequestBuilder import is unused. I'm making the same kind of tidy-up in the calling activity, removing redundant casts and replacing bare literals with named constants.

I'm only removing the casts and the import. I'm not restructuring the bind method or merging the four AdImageClickListener instances. Each listener still captures the position at bind time, and changing that is a separate question. Behaviour must stay identical: the same Glide request and placeholder, the same title text and animation, and the same listeners on image, button, title and container. I still need to confirm the parameter type in the method signature so the code compiles without the casts. A test should check that binding a position loads that item's image with the placeholder and that clicking any of the four views reports the bound position.